The multi-screen group page is out of step with its layout and its list adapter. The layout's view ids for the back control, the "add group" control and the group list have been renamed. The adapter's click-callback interface and its edit-group callback have also been renamed to match the project's naming. The activity still uses the old names, so the module no longer builds.

The page should work exactly as before under the new names:
- back closes it
- "add" opens group creation
- the list or the empty placeholder shows depending on the data
- editing a group opens the group screen with that group's uuid and name

Today `MultiScreenActivity` reaches its views through the generated binding: `backImage`, `newAddButton` and `multiScreenRecyclerView`. It builds its adapter with an anonymous `MultiScreenAdapter.OnItemActionListener` and overrides `onEditGroup`. The binding fields come from the layout's view ids, so once those ids change in the XML the old field names stop existing. Likewise, once the adapter's interface and method are renamed, the anonymous object no longer compiles. That mismatch is the whole problem; nothing about the page's logic is wrong.

I could put the old ids back in the layout, or keep a deprecated alias interface in the adapter. That would undo the naming cleanup the other files are making, so I will follow it instead. The back control becomes `backBtn` and the add control becomes `newAddBtn`. The list becomes `multiScreenRv` everywhere it is used: the visibility toggle in the observer, plus the layout manager and adapter setup. The listener becomes `OnMultiScreenClickListener`, and its edit callback becomes `onResetName` with the same `(position, videoStateBean)` parameters.

The bodies stay as they are:
- The edit callback still starts `MoreScreenGroupActivity` with the "uuid" and "groupName" extras.
- The create path still starts it with no extras.
- An empty list still shows `noMultiScreenGroup` and hides the list; a non-empty one reverses that and calls `setNewInstance`.

The anonymous listener has at least one other override, the one that adjusts window attributes. I still need to check that its name matches the renamed interface, and whether the interface gained or lost any methods. I also want to look for other references to the old ids or interface elsewhere in the project, for example other screens reusing this adapter or layout.

Verification is mostly a clean build. Beyond that, a quick check should confirm three things. An empty result shows the placeholder and a populated one shows the list. Tapping edit passes the selected group's uuid and name. Tapping add opens creation without those extras.